In AdManager3, the boolean that showFullAd takes and passes back through every AdListener callback is just called "flag". A reader has to go to the doc comment to learn that it means allowMissLoading, that is, whether to wait for an ad to load. Listener implementers see the same "flag" on every callback and cannot tell what it stands for. The parameter should carry its real meaning in its name everywhere it appears, so the public interface documents itself. Behaviour must not change at all.

Right now showFullAd(Context, boolean flag, AdListener) sends the boolean straight to AdManager.showInterstitialAd as its allowMissLoading argument. It also echoes that same value into every listener event: onFullAdRequest before the call, then onFullAdMatch, onFullAdShowed and onFullAdImpression in onShowed, and finally either onFullAdDismissed or onFullAdClosed in onComplete, depending on the shown[0] marker. The value is never changed, so it means the same thing everywhere. The only problem is that "flag" hides that meaning, and the doc comment has to explain it. The name should be allowMissLoading, matching what the ad manager calls it, so the two sides read the same.

I could leave the callback signatures alone and rename only the showFullAd parameter. But the callbacks are where listener authors meet the value, and an IDE will generate overrides with the interface's parameter names. So I want all seven AdListener methods to use allowMissLoading too. I'll also reword the doc comment so it names the parameter directly instead of saying "the flag is handed to the ad manager as allowMissLoading". The rest of that comment, about the Activity requirement and the dismissed/closed ending, stays as it is.

Java parameter names are not part of a method's binary signature, so existing implementations of AdListener keep compiling even if they still call the argument "flag". Callers of showFullAd are untouched as well. Nothing else needs to change. Implementers may want to adopt the new name, but they don't have to. Since nothing behaves differently, a test would just confirm that the value given to showFullAd reaches showInterstitialAd and every callback unchanged, for both true and false. It should also confirm that onFullAdDismissed fires only after onShowed, and onFullAdClosed otherwise.